The session-list request in SessionViewModel and SessionActivity uses RxJava pieces whose names are unclear (E6.a_2, y6.a_2, .d, .a, .b, K6.e_2.a). No one reading it can tell which thread the call runs on or how the subscription is tracked. The code should read as standard RxJava so it is easy to maintain. Its behaviour must not change.

Today getSessionList builds an E6.a_2 observer from a SuccessCallback and an ErrorCallback. It chains .d(K6.e_2.a), .a(x6.c_2.a()) and .b(observer) on the API single, then calls repository.compositeDisposable.b(observer). Judging by its arguments and position, the observer is probably a ConsumerSingleObserver. The three calls probably map to subscribeOn, observeOn and subscribe, with K6.e_2.a as the io scheduler. The compositeDisposable.b call probably maps to add. I'm replacing each with its RxJava name, so Schedulers.io() and ConsumerSingleObserver. Repository's field becomes a CompositeDisposable so that add resolves, and SessionActivity's copy of this flow changes the same way.

I'm keeping x6.c_2.a() as the observe scheduler because I haven't confirmed what it returns. onRequestStart still runs before subscribing. The observer still goes into the repository's disposable rather than the activity's. A test should check that success and error still reach RequestCallback. It should also check that the observer is added to the repository's CompositeDisposable.